The storage-path lookup in the cache loader builds a mutable ordered set only to hold one path, the primary external storage directory. That is needless ceremony. It should simply return that single path, with the same contents and no leftover unused imports.

Today getStoragePaths creates a LinkedHashSet, adds Environment.getExternalStorageDirectory().getAbsolutePath(), and returns it as a Collection. With exactly one element, the set's de-duplication and insertion order buy nothing. The class also carries the LinkedHashSet and Set imports just for this. I'll return an immutable one-element list instead. The declared return type stays Collection<String>, so callers that only iterate see the same single path.

The edge case is mutability. The old set could be added to, and a singleton list throws on add or remove. I still need to check the callers of getStoragePaths, including any subclass that might override it to append secondary storage, and confirm none of them modifies the result. Once the set is gone, I'll drop its imports and add the Collections import. A test should pin down that the result contains exactly the external storage directory's absolute path, and nothing else.